When every interstitial pair fails to load, the home and detail screens jump to the next screen by themselves, with no tap from the user. An unrecognised network name in the configuration also breaks the chain instead of falling through to the next pair. Navigation should happen only when the user taps, and unknown names should simply be skipped.

Right now `onInterstitialFailed` advances `providerIndex` and calls `createAdProvider` again. When the index runs past the lists, the `ArrayIndexOutOfBoundsException` handler calls `openNextScreen` (or `goToInstall` in the other screen). Ads load as soon as the screen is set up, so a run of failures navigates the user away unprompted. I'm dropping that call so the chain just stops. A button tap then finds the index past the lists and opens the next screen without an ad, which the tap handlers probably already do; I need to confirm that. The doc comments on `openNextScreen` and `onInterstitialFailed` should say this.

Separately, the switch in `createAdProvider` has no default. A name like "facebook " (trailing space) leaves `adProvider` unset or stale before the callback is assigned. I'll add a default branch that treats the name as a failed load by calling `onInterstitialFailed` and returning. The splash screen gets the same branch. Tests should check that an unknown name moves the index to 1, and that exhausted pairs start no activity until a tap.